The Weibo login callback no longer matches the rest of the login dialog code. The login controller, the loading dialog and the cell-bind result callback are now used under different names elsewhere, so this callback is out of step and the build probably breaks. Bring it in line so Weibo login reports its result, binds the cell account and hides the loading indicator as before.

Right now WeiboLoginCallback sends event 13, with the user info string under weibo_info, through the controller's dispatch. Otherwise it starts TryBindCellUserByWeiboTask with a BindResultCallback. On three paths it closes the loading dialog with dismiss: an unexpected errno (followed by the "微博验证失败！" toast at gravity 80), the outer else branch, and the catch block. The sibling callbacks (LoginCallbackImpl, ViewClickListener2, AccountListRunnable) now go through the controller's onResult, and LoginCallbackImpl hides its progress with getLoadingDialog(...).execute2(). So this file is the odd one out and will probably stop compiling once the old names are gone.

I'll make it consistent rather than add shims back on the controller or the dialog. Every other caller has already moved, and keeping two names for one behaviour would only drift. Concretely, dispatch becomes onResult with the same code and map. BindResultCallback becomes WeiboCellBindResultCallback, whose constructor I still need to check takes this callback. All three dismiss calls become execute2. That name is unclear, but LoginCallbackImpl's use suggests it hides the loading dialog. I'll confirm that before relying on it. The branch conditions, the toast text and the logging stay as they are. A test should check that event 13 still carries weibo_info, that the bind task still runs with the show flag true, and that the loading dialog is hidden on the errno, else and exception paths.